When the app is launched from a deep link, the splash screen ignores the link, so the user never lands on the lesson it names. The count of app openings is also never kept, so the first-launch lesson tutorial cannot tell whether to show. Both should work from launch.

In onCreate the splash screen calls readSavedLogin and then goes on to its thread pool and handler, without ever reading the launching intent's data. A deep link that names a lesson is therefore dropped. readSavedLogin loads the username, the left-handed flag, premium, beginner and the demo lessons from the preferences. It keeps nothing about how many times the app has been opened, even though the lesson tutorial is meant to appear only on the first opening.

I will take the last path segment of the intent's Uri, when one is present, and store it as Global's deepLinkId. HomeFragment can then open that lesson's buy card once. I keep the parsing at the splash screen because that is where the intent arrives, and Home only consumes the result. Consuming it once probably means HomeFragment clears the id after use, and that still needs checking.

For openings, I read "openApp" from the preferences with a default of 0, add one, store it on Global, and commit right away. That way the first launch reads 1 and shows the tutorial. A test should pin down that the first launch yields 1 and a second yields 2, and that a link's last segment ends up in deepLinkId while a launch without data leaves it alone.